Spawned zombie pigmen are getting the same speed and strength buffs as ordinary zombies, because the periodic mob buff treats them as zombies. Pigmen should keep a speed buff but never get strength, so they do not hit as hard as regular zombies.

Right now MobEffectApplier loops over PlaceData.spawnedMobs and checks mob instanceof Zombie. In Bukkit, PigZombie extends Zombie, so every pigman from LocationLevel.PIGMAN falls into the zombie branch. That branch strips and re-adds SPEED and INCREASE_DAMAGE, so pigmen end up with both. I will narrow the condition to Zombie and not PigZombie. That is cleaner than checking getType() and keeps the zombie branch about real zombies only. Pigmen still need SPEED from somewhere. I have to check whether an existing branch gives it to them or whether I need to add handling that applies only speed.

In the mob test I will spawn a pigman next to the golem and add both to spawnedMobs, then run the applier. The test should pin down three things: the plain zombie still has both effects, the pigman has SPEED but not INCREASE_DAMAGE, and the golem still targets the player.